When an element matches an extraction rule and contains child elements that match no rule, the extracted data for the matched element comes out wrong. The first unmatched child to close takes over the matched element's record: the child's own text is attached to it, the record is cleared, and whatever follows up to the parent's closing tag is lost. For "<a>x<b>y</b>z</a>" with only a matched, a should be recorded once, when it closes, with its attributes and its own text ("x" and "z"). The text of b should not be included.

Right now the handler treats every end element the same way. If `elementMatch` is true, `endElement` trims whatever is in `text`, adds it as a "text" attribute to the last entry of `indexableXMLDataList`, and then `resetElementData` clears the flag, the list and the buffer. `startElement` only sets `elementMatch` when an element matches; it never clears it. So inside a matched element, the flag is still set when an unmatched child starts. When that child closes, the handler acts as if the matched element were closing. It attaches "xy" to the parent's entry and resets everything. By the time the parent closes, `elementMatch` is false, so "z" and the parent's real end are lost.

I need to tell "the matched element is ending" apart from "something inside it is ending". I'll record the stack depth at which the match happened in a new `matchDepth`, set at both places where `elementMatch` becomes true. In `endElement`, if `elementMatch` is set and the stack is deeper than `matchDepth`, the element closing is an unmatched descendant. In that case I only pop the stack, clear `currentPath` and return, with no reset. To keep the child's text out of the parent's text, `startElement` records the buffer length in `textMark` when a direct child of the matched element begins, which is when the stack size equals `matchDepth` before the push. When that direct child ends, I cut `text` back to that mark. Grandchildren need no separate handling: their text sits after the mark and goes when the direct child is truncated. I prefer this to clearing the buffer when a child starts, which would throw away the leading "x". It is also simpler than a full per-element stack of collected data, which the flat list and single buffer don't support.

There are some edge cases. `matchDepth` starts at 0 and goes stale after a reset. `textMark` may then be set needlessly, but it is only read while `elementMatch` holds. For the matched element itself, the mark check runs before `matchDepth` is updated, so it only compares against the stale value. Text on either side of a child is joined with nothing between it, so "x" and "z" become "xz". A matched child inside a matched element keeps the old path, because its depth equals `matchDepth`. The comments in `endElement` and `resetElementData` need updating so they no longer claim every end element resets the state.

A test should parse "<a>x<b>y</b>z</a>" with only a matched. It should check that exactly one record for a appears, emitted at a's end, with its attributes and text "xz", and nothing for b. Further cases should cover several unmatched children, a grandchild nested under an unmatched child, and a matched element with no children, whose behaviour should not change.